The voice-room tests leave the room in their teardown, but the room is shared by the whole process. A LiveData post can still be queued when the test's main looper is reset, and that blocks later posts. Tests then see stale state, for example a game sheet that does not come back. Leaving the room should flush pending posts so later tests stay reliable.

Every voice-room test class ends with an @After that only calls VoiceRoom.getInstance().clear(). VoiceRoom is a single instance for the whole process, and clear() probably posts LiveData updates that are still queued when Robolectric resets the looper. A post that is never delivered keeps later posts from reaching observers, so a later test can silently miss updates. Copying an idleMainLooper call into each class's @After would spread the same fix around and invite drift. I would rather have one shared helper next to the other test utilities that clears the room and then idles the main looper. That way GiftJobsTest, GuardJobsTest, VipJobsTest, VoiceRoomJobsTest and the other classes all leave the room the same way.

In the game test I also want to prove that a sheet can open again after one closes. After the first sheet is dismissed, tapping row 1 again should yield a second 60100 and a fresh VoiceGameDF whose dialog is still showing once the looper idles. That is the check that fails when queued posts get stuck.